The home screen's tool-tile click handlers are hard to read and easy to get wrong. Each one stores a type in a throwaway local, copies it into scanType, and then sometimes passes the local and sometimes re-reads this.scanType when opening the picker. The picker method's parameter also has an unclear name, mtype. Please make each handler plainly show which type and which selection count it uses, with no change in behaviour.

Right now each branch in the click handler for inColorScanLayout, stretchRestoreLayout, inBlackScanLayout, inpaintingLayout and imageDefinitionLayout declares a local int type, assigns it to scanType, and then calls openPicker. Some branches pass the local and others pass this.scanType. The value is the same either way, since scanType was just set. Still, the mix makes a reader check whether the field could differ, and the local adds nothing. I'll assign the literal to scanType and pass the same literal to openPicker, keeping the counts as they are: 1 for types 5, 6, 7 and 9, and 9 for type 8. I could instead drop the literal argument and always pass this.scanType. But passing the constant keeps each call free of hidden state, and it matches the explanatory comment on the type 8 branch.

In openPicker I'm renaming mtype to type and updating the Javadoc to match. The logic stays the same: only types 2 and 8 take the chain that uses multiMaxChoose, and every other type ignores the count. Other call sites probably pass arguments by position, so the rename shouldn't affect them, but I'll still look for any that depend on scanType being read inside openPicker. A test should pin down behaviour: after each tile click, scanType equals the expected value, and type 8 still allows up to 9 selections while the others allow one.